When a game asks an attribution plugin to log in, the plugin only logs the call and never answers. A caller waiting on the login callback can wait forever. Login should report right away that it failed and that no sign-in service is available here.

Today BasePlugin.login(OnLoginCallback) only writes "login" under the plugin's tag through BstLog and then returns. The callback is never invoked, so anything PluginManager forwards to it, and whoever is waiting behind that, gets no result. The other calls can stay as log-only because nothing waits on them. Login is different because it carries a callback that the caller expects to be answered.

I'll keep the log line and then call callback.onLoginResult with false, the message "no sign-in service here" and an empty third argument. That gives a clear failure instead of a fake success, since the plugins have no account service behind them. I'll also extend the class comment to say that login answers this way. Plugin subclasses that override login probably still need a look, to check they don't skip the answer. The test should call login through PluginManager, check that it returns true, and check that the callback receives false and that exact message.